On the my-comments screen, once a user pulls up to load more and then deletes comments, the result is wrong. After a load-more, the screen's record of which comments are loaded, and of which rows are ticked for deletion, covers only the page just received rather than everything in the list. Ticking rows from both pages and confirming the delete can remove the wrong comments or fail. Loading more should add to what is already there, so that deleting ticked rows anywhere in the list removes exactly those comments, both on screen and after reopening.

In the activity's answer handling, the first-load and refresh branches and the load-more branch all assign `lists = commentEntity.getComments()`. The load-more branch then sizes `checkDelete_m` to that new page alone and sends message 4. The handler calls `adapter.setCheckDelete(checkDelete_m)` and `adapter.onLoad(lists)`. The adapter probably appends that page to what it shows, so the screen looks right. But the activity's own `lists` now holds only the last page, and the tick array is only as long as that page. Anything that later maps a ticked position back to a comment through `lists`, or indexes `checkDelete_m` by row, will see the wrong comment or run past the end of the array. The existing comment even says each branch replaces `lists`, which is the root of it.

My fix is to leave `lists` alone in the load-more branch. I will read the page into a local `more`, size `checkDelete_m` to `lists.size() + more.size()`, and hand `more` to the handler through `msg.obj`. Case 4 then passes `msg.obj` to `adapter.onLoad`, and the "no data" case 5 stays as it is. The code suggests another route: do `lists.addAll(more)` right in the callback. I avoid it because the comment I am writing relies on the adapter appending the page to `lists` itself. If so, it probably shares that list, and adding on the worker thread as well would double the rows or mutate the list off the main thread. That sharing still needs a look in the adapter. I also update the comment so it says that only the first load and a refresh replace `lists`.

One edge case is that `checkDelete_m` is rebuilt at its new length on every successful load-more. So I need to check whether ticks made before a load-more survive. The test ticks only after loading.

The test should pin down the whole flow. I seed sixteen approved comments and expect fifteen rows after opening. I check that the newest comment is first. After one pull-up there should be sixteen rows, and a second pull-up should show the toast "已经加载全部数据". Then I enter delete mode, tick the last row (position 15) and the first (position 0) by scrolling to each, and confirm. Fourteen rows should remain. Reopening the screen and pulling up once more should list exactly "青铜器很精美" then "14" down to "2". That proves the right two comments went away on the server, not just on screen. For this I need a `pullUp` helper in the test support that scrolls to the end and drives a real touch drag on the root view.